Several listener and callback classes hold their collaborators in fields or parameters with terse or misleading names such as `f`, `m`, `h`, or `holder` for something that is really a response handler. This makes the code harder to read. Rename these to descriptive names without changing any behavior.

In ShowCommentLoaderAnimationListener the constructor takes a ComicListResponseHandler as `h` and stores it in a field called `holder`. That suggests a view holder, but the object is a response handler. onAnimationStart reads `holder.activity` to check whether StoryActivity's comment dialog is showing, and only then makes the comment loader wrapper visible. I'll rename the field and parameter to `handler`, assign with `this.handler = handler`, and update both `activity` accesses. The dialog check and the visibility logic stay exactly as they are.

The same cleanup applies to the related classes. In RetryClickListener, ShowAnimationListener and RetryAnimationListener, `f` becomes `authorFragment`. In RatingCallback and ShowViewAnimationListener, `m` becomes `activity`. RetryClickListener's `f` is package-visible and RetryAnimationListener reads it through `owner`, so every reference there has to change in the same step or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing retry and loader behavior still working, confirms it.